Several adapters name their variables after the wrong thing. In the selected-city adapters, the view-type parameter of onCreateViewHolder is called position, and the city id is held in a variable called SkillId. Similar mislabeled locals exist in the search and candidate list adapters. This misleads anyone reading or changing the code. The names should say what the values are, and the behaviour should stay exactly the same.

In SelectedCityAdapter2, onCreateViewHolder takes an int named position. The framework actually passes the view type there, and a doc comment has to warn readers about the mismatch. The parameter is unused because every row inflates item_city_layout. In onBindViewHolder, the value from getCityId() is stored as SkillId and handed to dataPass.removeItem along with position and cityTypeId. SkillId looks left over from a skill adapter; the log tag "SelectedSkillAdapter " suggests the same origin. I'll rename the parameter to viewType and reword the comment so it no longer explains a wrong name. I'll also rename SkillId to cityId.

This is purely a rename. The value passed to removeItem, the argument order and the inflated layout all stay the same. The log tag is runtime output, so I'll leave it for now. SelectedCityAdapter has the identical problem and gets the same edits, and the search and candidate adapters get their own label fixes alongside. No new test is needed beyond confirming the project compiles and that removing a city still reports the same position, id and type.